Each layout binding class, such as AchievementsBarBinding, offers its own static inflate helpers alongside bind. That duplicates the inflation step that callers already perform, and it widens the public surface. Binding classes should only wrap an already-inflated root view through bind.

Right now AchievementsBarBinding has two inflate overloads besides bind. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.achievements_bar without attaching, then calls parent.addView itself when attachToParent is true, and hands the root to bind. That means a null parent combined with true would fail on addView. The other binding classes, DialogNormBinding, FragmentMainBinding, ItemAchievementBinding and the rest, carry the same pair. I want bind to be the single entry point, so I'm dropping the inflate overloads everywhere, along with the LayoutInflater, ViewGroup and Nullable imports that only they used.

Keeping a single overload would still leave two ways to get a binding. Removing both is cleaner. bind stays as it is, including the NullPointerException that reports "Missing required view with ID: " plus the resource name. Any caller that uses SomethingBinding.inflate still needs a look. It has to inflate the layout itself and then pass the root to bind. A test should confirm that the project builds and that screens and dialogs still bind their views. It should also check that bind on a layout missing an id still throws with that message.